Chat image thumbnails can fail to load when the image, once decoded to the target width, comes out shorter than the target height. It should then be shown at its natural height, and images taller than the target should still be cropped to it.

In ChatImageLoadTask.decodeBitmap, I decode the file with decodeFileFixed to this.width. Whenever the decoded height differs from this.height, I call Bitmap.createBitmap(bmp, 0, 0, this.width, this.height). When the decoded bitmap is shorter than this.height, that crop asks for rows that do not exist. createBitmap probably rejects such a region, so short images fail. The comment even says the decoded bitmap "must be at least that tall", but nothing guarantees that for wide images.

The fix is to crop only when bmp.getHeight() is greater than this.height. I'm not padding or scaling the image up, because keeping the short bitmap as it is avoids distortion. I'll reword the comment to match. I still need to check that the branch where no crop happens assigns bmp to this.bitmap and does not recycle it. The comment also says the source is recycled after the copy, which should only happen on the crop path. Tests should cover three cases. A taller image should be cropped to exactly width by height. An image of equal height should pass through untouched. A shorter image should load at its own height without an exception.